Generating video thumbnails leaks resources. Each thumbnail leaves the frame retriever's file and native resources held. The disk-cache output stream is never closed, whether the write succeeds or fails. Over many thumbnails, for example while scrolling a list of videos, open files pile up. Thumbnail generation should release everything it opens, on both the success path and the failure path.

Right now the thumbnail task asks `media.getFrameAtTime()` for a frame and never releases the retriever. It then opens `editor.newOutputStream(0)` as a local inside the try, compresses the bitmap into it, and commits without closing the stream. In the catch it can only abort the editor, because the stream is out of scope there. I release the retriever in a finally around `getFrameAtTime()`, so it is freed even if frame extraction throws. The release call there is wrapped to catch IOException. I hoist the output stream out of the try. I close it before `editor.commit()`, so the cache file is fully written when committed, and I also close it before `abort()` in the error path.

The release has to come after the frame is taken, not earlier. Closing on the happy path and again in the catch could double-close if commit itself throws. That is probably harmless for a stream, but worth keeping in mind. The download side gets a matching close-on-error fix separately. A test could list the process's open files under `/proc/self/fd` after generating a thumbnail. It should check that neither the video source nor the cache's temporary file stays open.